SavedItem's parcel writing goes through a helper class named z_2, with one-letter methods D, y, F and E. Nobody reading writeToParcel can tell what each call does. The parcel-writing helpers should be reachable under descriptive names so this code reads plainly, while the bytes it writes stay the same.

writeToParcel opens a header with z_2.D(out, 20293) and writes the name as field 1 with z_2.y. It writes a compact header for field 2 with length 4 through z_2.F, writes the count as an int, and closes the header with z_2.E. Only the comment says what each step is for. The same operations are becoming available on loan.calculator.ui.LoanUiHelpers, which other callers already use for their screen composables. I point SavedItem at beginHeader, writeString, writeCompactHeader and finishHeader there instead of keeping the cryptic aliases.

The sequence and its arguments stay exactly as they are: 20293, field numbers 1 and 2, size 4, and the raw writeInt of count. That keeps the parcel layout unchanged. I still need to check that each new helper really does what its old counterpart did, and whether any other caller still imports z_2. A round-trip test should write a SavedItem and read it back, checking both name and count. It should cover a null name too, if the reader accepts one.